The full-image loader in the simple photo viewer calls the zoomable image view with an argument list the current image-zoom library no longer offers. It should use the library's supported call so the viewer keeps showing the full image with the saved zoom/pan and 1.5× maximum zoom.

Right now ThumbnailLoadTask2 hands the full bitmap to fragment.imageView.setImageBitmap with five arguments: the bitmap, a true flag, the saved matrix, a 1.5F maximum zoom, and the media item's rotation (or 0 when mediaItem is null). The library's ImageViewTouchBase exposes setImageBitmap(bitmap, matrix, minZoom, maxZoom) instead. So I'll pass the matrix, ImageViewTouchBase.ZOOM_INVALID for the minimum zoom so the library picks its own default, and keep 1.5F as the maximum. I'm not reworking the loading flow around this, because only the call shape is wrong.

The same call has to change in ContentDecodeTask and PhotoViewerFragment. The fragments also have to move off the unclearly named b() and a_2 onto clear() and FastBitmapDrawable, and setFitToScreen becomes setDisplayType(FIT_TO_SCREEN). The rotation argument has nowhere to go now. I still need to check whether rotated media items display correctly through another path. A test should confirm that the full image appears with the saved matrix, that double tap ends up enabled, and that a null mediaItem doesn't throw.